In the fill-out-order screen, the `mapAddress` function copies a refund address into `orderAddress` under a lambda parameter called `header`. That name is misleading because the object is an address, not a header. Readers should see what the block works on at a glance.

`mapAddress` takes a `RefundAddressVO` and copies province, city and district IDs (converted with `toInt()`), address, contact and telephone onto `orderAddress` inside an `also` block. The lambda parameter is named `header`, probably left over from copying the block from somewhere that did map a header. It makes a reader wonder whether a header object is being touched. The fix is to rename the parameter to `address`. One line then reads `address.address = refundAddress.address`, which is a little repetitive but still clear. I could drop `also` and assign to `orderAddress` directly, but renaming keeps the structure and the diff minimal.

Behavior stays exactly the same. Each field is assigned as before, and the null-safe `toInt()` calls are untouched. The name is local to the lambda, so nothing else needs to change. No new test is needed. A test that the mapped fields match the refund address would cover this code.